Events go through a wrapper that offers three accessors: getDefault, getInstance and getBus. Senders and subscribers mix them, so it is unclear whether they all share one bus. Every post, register and unregister should use the single standard EventBus default instance, so messages reliably reach their subscribers.

In this fragment, initViews registers through EventBusHolder.getDefault() and onDestroy unregisters through the same call. Elsewhere, ChildFilesFragment and MatchingFilesFragment register through getInstance(), and ConvertedPdfFilesGridRecycler posts "RecItemCountZeroAfterDel" through getBus(). If any of those accessors returns a different instance, posts would miss subscribers. That is probably the source of messages that fail to arrive. I could pick one holder accessor and standardise on it. I would rather drop the indirection and call EventBus.getDefault() everywhere, since the holder adds nothing the library does not already give.

Here I swap the import and change both register and unregister. They must stay on the same instance, or onEvent keeps firing after the fragment is destroyed. Every other sender and subscriber has to move too, including ConvertScreensTest's reloadList, DialogHelper, FunctionUtils, FeatureFlags and ConfigStore. After that, whether the holder class can be deleted still needs a look. A test should check that a "gridItemDeleted" post reaches this fragment's onEvent, and that nothing is delivered after onDestroy.